The privacy screen's toolbar click posts an opaque helper task, `new n_2(2, privacyActivity)`, from an unclear emoji library package. Readers can't tell what the click does. The delayed action should be readable in place as a back press, and the unrelated import should go away.

Right now `PrivacyToolbarClickListener.onClick` casts the held activity to `PrivacyActivity` and posts `new n_2(2, privacyActivity)` on the toolbar's handler with a 100 ms delay. The class name and the integer selector 2 say nothing. That object sits in `androidx.emoji2.text`, which has nothing to do with a toolbar. The Javadoc only calls it "the task". What it is meant to do here is close the screen by calling `privacyActivity.onBackPressed()`.

I'll post a lambda that calls `onBackPressed()` on the activity, keep the same handler and the same 100 ms delay, and drop the `n_2` import. I'm not adding a named Runnable class, because a one-line lambda states the intent directly. The cast-throws behaviour stays the same, and I'll reword the comment to say a back press runs. A test should check that clicking the toolbar does not call `onBackPressed()` right away, and does call it exactly once after 100 ms. It should also check that a non-`PrivacyActivity` still throws a ClassCastException.